The daily self-check start screen is fragile when loading the check sheet. If the server returns an empty or malformed response, the loading dialog stays on screen forever, and bad JSON can crash the screen. When submission fails, the user gets a "submit failed, check network" message and is then thrown out of the screen, losing their input. Network requests can also keep running after the screen is closed. The screen should handle these cases gracefully.

Today handleSuccessResponse only logs when the response is empty or when parsing gives a null ZczbCheckInfoVo. In neither case does it stop mDialog's loading dialog, so the spinner hangs. JSON.parseObject is called with no guard, so malformed text probably throws and takes the activity down. In displayData the else branch assumes infoVo is non-null, although the earlier branch condition is not fully visible, so I want a null guard there too. In the submit error callback, the code shows a toast saying the submit failed and then calls finish(). That discards everything the user filled in, which contradicts the advice to check the network and try again.

My plan is to wrap the parse in a try/catch and leave infoVo null on failure. I will call mDialog.stopLoadingDialog() on both failure paths, the empty response and the null result. I will change displayData's else into else if (infoVo != null). In the submit error callback I keep the toast and the dialog stop but drop finish(). A retry flow would be more elaborate than needed; staying on the screen lets the user resubmit.

For teardown I will override onDestroy and stop mRequestQueue when it is non-null, so no responses arrive for a destroyed activity. onRestart still calls postRequest, which is fine because the queue is only stopped on destroy.

Tests should cover three cases. An empty or invalid body should dismiss the dialog without crashing. A submit error should leave the activity open. Destroying the activity should stop the queue.